The deserialising constructor of ParticipantClassResponse takes its presence bit mask as a parameter named "i". That name says nothing about the value, and the comment above the constructor has to explain it. Related serialisable classes are moving to descriptive parameter names. This class should follow the same convention so readers can see at a glance what the mask means.

The synthetic constructor of ParticipantClassResponse takes an int named i plus id, title, color and participants. It checks that all of bits 0 through 3 are set by comparing 15 with i & 15. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and the serializer descriptor, then throws null. Nothing in this is broken; the problem is only that i is opaque. The same pattern is being renamed to "seen" in ParticipantInfo, IceServerConfig and BindParticipantRequest, so I'll use seen here as well rather than a longer name like presenceMask. That keeps the classes consistent.

This is a pure rename, so the check itself stays identical. I rename the parameter, its two uses (the mask test and the first argument to throwMissingFieldException, while the second argument stays 15) and the comment. Since it's a parameter name, callers aren't affected, though the $serializer's deserialize probably passes a local that may deserve the same name and still needs a look. Existing tests should still show that a mask missing any of the four required bits throws and a full mask builds an equal object.